The vector-layout card view no longer builds against the reworked shared utilities. Several helpers it relies on have moved, been renamed or changed shape: JSON merging, visible-area measurement, config lookup, the app-state manager, view removal, and the task executors. Other modules have already been moved to the new APIs. This view needs the same update so the SDK compiles again. Nothing about the card's behaviour should change: visibility checks, data merging and cloning, the delayed teardown, and listener cleanup must all work exactly as they do today.

The card view calls a handful of shared helpers in the old style. It merges JSON through static-style calls on JsonUtils2 (mergeJson to fold adData into the card data, deepMerge to fold a string-round-tripped copy of the card data into nativeData). It measures visibility with VisibilityUtil.getVisibleRatio. It reads config through TMEConfig.instance and registers and unregisters the soft-foreground listener through AppStateManager.getInstance(). It detaches itself with ViewUtils2.removeSelf(this). It binds on the UI thread through TaskExecutor.runOnUiOrPost and schedules teardown through TaskExecutor2.postDelayed3. Those utilities have been reshaped, so each of these call sites now points at something that no longer exists in that form.

The JSON merges are now extension functions in the report package, so I import deepMerge and mergeJson directly and call them on their receivers. The argument order is what I must not get wrong. The first argument of each old call becomes the receiver: cardData.mergeJson(adData) and nativeData.deepMerge(copy). Flipping either would merge in the wrong direction. In cloneCardData it would also merge into the throwaway copy and leave nativeData unfilled; the "time" key is kept out of the card data by the string round-trip, not by argument order. I keep the JSONObject(cardData.toString()) copy exactly as it is.

TMEConfig and AppStateManager are now accessed without an instance accessor, so I call getBooleanConfig, addSoftForegroundListener and removeSoftForegroundListener on them directly. The "vectorLayoutScriptVerify" key and false default stay the same. So does the ordering in destroyVLEnv, where listener removal stays in the finally block next to the event bus release. ViewUtils2.removeSelf is now an extension declared inside ViewUtils2. I reach it with with(ViewUtils2), and I have to write this@TMEVLCardView explicitly, because inside the with block a bare this would be ViewUtils2 itself.

The executor calls swap owners. runOnUiOrPost now belongs to TaskExecutor2 and postDelayed3 to TaskExecutor. I only switch the receiver and leave the lambdas and the 50 ms delay untouched, so the early return of true before the bind completes, and the destroy-then-block ordering, stay as they are. The imports for both executors still need a look to make sure each name resolves to the intended class.

The visibility rename needs the most care. The new name, getVisiblePercent, suggests a different scale, and areaRatio feeds the newState decision right after it. I need to check whether the new function returns the same 0-to-1 fraction as before or a 0-to-100 value. If the scale changed, the thresholds that compare areaRatio also have to change. Otherwise exposure states would flip at the wrong points, and the debug log would be misleading too. I'm treating it as a pure rename only if the utility confirms that.

For verification, the main bar is that the module compiles. Beyond that, a test should check four things. mergeAdData copies adData's keys into cardData and leaves adData unchanged. cloneCardData fills nativeData while later edits to the card-data copy do not leak back. destroyVLEnv removes the view from its parent and unregisters the soft-foreground listener even when the main cleanup throws. The delayed teardown runs destroy before the supplied block. I'd also add a visibility check at a known partial-visibility fixture to confirm that the state transitions fall at the same coverage as before.